The class comment on AzkarTextObserver does not match the code. It says kind 0 is title, 1 name, 2 heading and anything else description. The code actually writes the english, arabic, german and urdu fields of AzkarCounts into the activity title. The constructor parameter `i` and the callback argument `newCountObj` are also unclear; the argument is not really a count. The documentation and names should say plainly which language field each kind selects, so readers aren't misled.

Right now AzkarTextObserver stores `kind` and the activity. In onChanged it casts the incoming object to AzkarCounts and sets `binding.txtTitle` to String.valueOf one field. Case 0 is english, 1 is arabic, 2 is german, and the default is urdu. The Javadoc lists title, name, heading and description instead. Those don't correspond to any field the switch reads, so anyone picking a kind from the comment gets the wrong idea. The parameter names don't help either: `i` says nothing, and `newCountObj` suggests a count when it is just the observed value.

I'm keeping behaviour identical and changing only the wording. The comment will name the actual fields in switch order. The constructor parameter becomes `kind`, matching the field it sets, and the onChanged argument becomes `value`. I could have switched to an enum for kind, but that would touch every caller, so a documentation and naming fix is the lighter option. AzkarCountObserver has the same problem (subtitle, label, caption versus azarbaijan, russia, indonesian), so I'm correcting it the same way to keep the pair consistent. Nothing functional changes, so no new test is strictly required. If one exists, it should check that each kind still sets txtTitle from the field the comment now names, including the default branch for unlisted kinds.